The settlement screen always presents the return-penalty row as an overdue return. When a car comes back early, it still shows "超时还车违约赔偿" with the overdue explanation and the overdue amount, which is zero. The overdue-days row is also shown. Users therefore see a zero overdue penalty instead of the early-return penalty they actually owe.

Separately, the insurance report fee field (保险报案费用) shows the repair amount rather than the insurance amount.

Both mistakes make the bill misleading. The screen should reflect the actual return case and the correct insurance fee.

In the liquidated-damages branch of the bill rendering, the code unconditionally makes the overdue-days row, the late-fee block and the title line visible. It fills the amount with `overdueReturnAmount` and hard-codes the overdue title and explanation. An `earlyReturnAmount` exists in that scope but is never used. Without an explicit early/overdue flag in the response, I infer the case from the data. If `overdueReturnAmount` compares equal to zero, I treat the return as early. I use `compareTo` with a zero BigDecimal rather than `equals`, because `equals` would fail on differing scales such as 0.00.

For the early case I pick `earlyReturnAmount` and the early-return title and explanation text, and I hide `mRelOverdueReturnDays`. The existing unconditional VISIBLE call stays where it is, and the conditional set follows it. That is slightly redundant, but it keeps the change local. The "超期时长" labels and the days value are still written to the hidden row, which is harmless.

One edge case is a bill with no penalty at all, where both amounts are zero. It would now be labelled as early return with a zero amount. That looks no worse than before, but the real semantics of the backend fields still need a look. I also rely on `overdueReturnAmount` being non-null, as the existing `formatAmount` call already implicitly does.

The insurance fix is a one-liner. `mTvRecordAmount` should read `compensationBill.getInsuranceAmount()` instead of `getRepairAmount()`. The repair amount is probably shown elsewhere, and I should check that no other view was relying on this mix-up.

Tests should pin down several things:
- A zero overdue amount yields the early title, explanation and amount, with the days row hidden.
- A non-zero overdue amount keeps the overdue texts and shows the days row.
- A zero written with a scale such as 0.00 is still detected as early.
- The record amount view shows the insurance value.